The `EntityVoteStatItem` voting model and its generated serializer are written against an odd set of helper types: `LazyValue`, `CoroutineCanceller`, `DefaultProviders(24)`, `kotlin.a`, and single-letter calls like `decoder.c(...)`. Nobody can tell which library calls these stand for or what the "choices" serializer really is. One element write also takes its arguments in a different order from every other one. I want this model, and its sibling vote models, expressed in the standard kotlinx.serialization API so the serializer is readable, consistent, and behaves like ordinary plugin-generated code. Wire format and required-field rules stay unchanged.

Today `EntityVoteStatItem` is annotated with `SerializableAnnotation`. Its nested `$serializer` carries `SerializerAnnotation` and builds its descriptor through `ClassSerialDescriptor` with two required elements, "choices" and "voters". The "choices" serializer is held lazily as `a.b(LazyThreadSafetyMode.PUBLICATION, new DefaultProviders(24))`, and element 1 has a null slot. The synthetic constructor checks `seenMask & 3` against 3 and reports missing fields through `CoroutineCanceller.throwMissingFields`. Deserialize and serialize open the structure with `decoder.c(descriptor)` and `encoder.c(descriptor)`. Serialize then casts the `ElementEncoder` to `StructureEncoder` and calls `encodeIntElement(1, value.voters, descriptor)`. That call takes index and value before the descriptor, which a comment flags as unlike the other element calls.

The root problem is that none of these names say what they are. `DefaultProviders(24)` is an integer-tagged factory, so I can't tell from the call site which serializer "choices" uses. `c` hides the begin-structure step. `CoroutineCanceller` has nothing to do with coroutines here. The odd `encodeIntElement` ordering is the clearest symptom: the real `CompositeEncoder` contract is (descriptor, index, value), and a wrapper that reorders arguments is an easy place for a silent mistake.

I'll map each helper onto the kotlinx.serialization type it plays the role of. That means `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `beginStructure`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `kotlin.Lazy` with `LazyKt.lazy`, and `@Serializable` on the class. For the lazy slot I'll write the factory out as a lambda instead of keeping an indexed provider class. Since "choices" here is a list, probably of poll choices, the lambda builds `ArrayListSerializer(EntityPollChoice.$serializer.INSTANCE)`. That makes the element type visible right where it's declared. The `$serializer`'s separate annotation goes away, because the class-level `@Serializable` is enough.

I could keep a thin facade like `CoroutineCanceller` and just rename it. That would still leave a project-local layer between the model and the library, and the argument-order quirk would survive. Calling the library directly removes that layer. One exception: the null-parameter checks keep a project helper, renamed to `Checks.checkNotNullParameter`, since that isn't a serialization concern.

Edge cases I need to preserve:
- The `3 != (seenMask & 3)` test and the `throw null` after the missing-field call stay as they are.
- The lazy array keeps its second entry null, because "voters" uses the fixed `IntSerializer`.
- Both descriptor elements stay required, with the same names and order.
- The cast to `CompositeEncoder` after `beginStructure` becomes redundant but harmless.
- `encodeIntElement` must now be `(descriptor, 1, value.voters)`. Leaving the old order would not compile against the real interface, which is exactly the check I want.

The same conversion has to happen in the sibling models that share these helpers: `EntityVote`, `RequestVote`, `EntityPollResults`, and probably others that use `DefaultProviders` or `ProviderFactory2` indices. Each indexed provider needs resolving to its concrete serializer. For `EntityVote` that includes a string list and a simple enum serializer for `PollVoteStatus`. `InstantSerializer` remains an app-level type.

A test should round-trip an `EntityVoteStatItem` with a non-empty choices list and a voters count through JSON. It should assert that the keys are exactly "choices" and "voters" and that the values come back equal. A second test should decode input missing either key and expect the missing-field exception, which pins the required-element mask.